The message class called ProtoMessage2 has a name that says nothing about what it is and is easily confused with ProtoMessage. It should be renamed to a descriptive name, DataMessage, and every reference should follow, the runtime tests included. After the rename, all message types should still answer the runtime under every dispatch name, and the builder type returned for operation 5 should stay the same.

This test walks over the default instances of GeneratedProtoMessage, ProtoMessage, ProtoMessage2, TextMessage and AnalyticsConfig. For each one it checks that dispatchOperation, dynamicMethod and dispatchMethod all reach the same runtime, and that the schema info source reports syntax 2. Separately, it asserts that ProtoMessage2's dispatchOperation(5, null) yields a MessageBuilder. The comment above the array records which dispatch name each class answers to natively, and it lists ProtoMessage2 as the dispatchMethod one. Since the class is being renamed to DataMessage elsewhere, this test would no longer compile unless it uses the new name, so I update the array entry, the comment and the builder assertion.

I am keeping this a pure rename. The assertions stay exactly as they are, so the test still pins down the same behaviour: the renamed class answers as dispatchMethod, every dispatch name still reaches it, its syntax is still 2, and operation 5 still produces a MessageBuilder. Anything else that mentions ProtoMessage2, such as schema registrations, string-keyed lookups, or the other runtime files changing with this, probably needs a search too. A lookup by name would fail only at runtime, and the infoFor check here looks up by message.getClass(), not by name, so it would not catch that.